In the graph, tapping a point sets an examine cursor and shows a value label beside it. Tapping that label does nothing. Tapping a helper's ordinary text does open its note. The examine label should behave the same way and open the note for its point.

This matters most for manual data entry. There, users tap around the graph to inspect values and expect the visible label to be pressable. A test should cover the full path: enter manual data in the table, tap the graph to set a cursor, then tap the label and see the note dialog open.

GraphHelper's touch handling decides whether a press lands on the helper by checking touchRect in the ACTION_DOWN / ACTION_POINTER_DOWN branch. It requires exactly one pointer and touchRect.contains(x, y). The comment says touchRect is filled by the last drawText and starts empty, so text that was never drawn cannot be pressed. GraphHelperExamine draws its live value through GraphUtils.drawTextBox, anchored CenterRight at selX - decorationPadding, and passes null as the last argument. As far as I can tell, that argument is the output rect for where the box lands. With null, touchRect never learns about the examine label, and taps on the label fall through.

The simplest fix is to hand touchRect to that drawTextBox call. The existing press handling then works for the label unchanged, and the rest of the pipeline that opens the note probably needs nothing new. I could add a separate rect and a separate hit test inside GraphHelperExamine. That would duplicate the down/move/up tracking GraphHelper already does, and the two could drift apart. Reusing the one rect keeps a single notion of "the pressable thing this helper last drew". To make it reachable, touchRect has to go from private to package-private. GraphHelperExamine sits in the same package, so protected isn't needed. I'll also update the comment in onTouch so it mentions the examine label as a source of the rect.

There are edge cases to think through. Inside the loop over columns, each drawTextBox call now overwrites touchRect. If several labels are drawn, only the last one is pressable, unless the xIsRowNum break stops after the first. I also need to check whether drawTextBox writes the rect at all when the box gets clamped inside bk. Until the helper has drawn a label, touchRect stays empty, so a stray tap can't open anything. If drawText also runs for the same helper, whichever draws last wins. That seems acceptable, but it's worth a look.

For the test, I'll drive the real activity. I'll bind DataWorldService through the shadow application and launch GtmBaseActivity with a manual Sensor2 as selectedDataSource. Then I fill five rows, with x = 2·row and y = row, so the point (4, 2) exists, and fix the range with setRange. Nothing runs a frame loop under Robolectric, so I'll draw onto a bitmap-backed canvas myself. After the first tap at the world position for x = 4, I'll idle the main looper for 300 ms so the tap resolves. Then I'll draw a few more times so the helper actually appears. The second tap goes just left of the point, at worldToScreen(true, 4) - decorationPadding - 4, at the height for y = 2. That lands inside a CenterRight-anchored label.

The test should assert that activity.getOpenDialog() is a CurveFitDialog. That pins down that the label's drawn bounds reach the hit test and that a single tap on them opens the note. A small tap helper will dispatch ACTION_DOWN followed by ACTION_UP.